The fragments that use the LoadSir state holder switch between loading, error, empty and content views through calls like h.a(...) and h.c(), which say nothing about what they do. These calls should use the readable LoadSir method names, so the state transitions are clear to whoever maintains these screens.

In this fragment the state holder h is driven by four opaque calls. onReload calls h.a(LoadingCallback.class) and then requestStockCodeInfo(). onIngredientsError calls h.a(IndexErrorCallback.class). The data path calls h.c() after the first real-time quote request, or h.a(IndexEmptyCallback.class) otherwise. Reading that, you can't tell that h.c() shows the content or that h.a(...) shows a state view. Other pages have the same problem, including the LoadSir.Builder chains, where .a() stands for several different methods.

I'll switch to showCallback and showSuccess. This assumes the LoadSir classes expose those names, which needs checking before the sweep. I'm keeping the behaviour exactly as it is: same callback classes, same order with the reload request, same branch conditions. Here it's only call sites. The builders in other fragments also become setDefaultCallback, addCallback, build and register, and setCallBack replaces h.a(class, lambda). A compile across every LoadSir user should be enough to confirm nothing was missed. A quick manual check that reload still shows loading, then content or empty, would be a sensible test.